The advanced tools' WeRead month refresh runs its own request-and-reload sequence instead of the path the page's month statistics already use, so the two can drift apart in loading, stored days and page state. The text that turns a sync outcome into a message ("saved N days", "no daily buckets", or the error's message) is also private to this file, while other parts of the special apps page need the same wording for their results and errors. The month refresh should behave like the page's own month sync, and every sync message should read the same wherever it appears.

Today refreshMonth launches a coroutine, sets loading, and for kind 0 calls repository.refreshMonth for the month; for kind 1 it walks the month's days up to the logical today, syncing phone usage, and builds a SyncSummary itself. Both then share a private syncMessage, reload the month's records with fetchRangeRecords, rebuild the WeRead state through WeeklyUsageLoader and clear loading. refreshDay uses the same syncMessage. The problem is that kind 0 duplicates what MonthStatsCoroutine's syncMonthStats already does, and syncMessage cannot be reached by the other code that wants the same strings, such as the error text the UI helpers show.

So for kind 0 I return early into syncMonthStats with the repository and the loading, month, settings, entries and message states, leaving the kind 1 loop in place but no longer branching inside runCatching. I probably need to confirm that syncMonthStats sets and clears loading, writes the message and reloads entries and settings itself, since the early return skips all of that here. I considered keeping repository.refreshMonth inline and only sharing the message helper, but then the two month syncs would still be separate code paths.

The message logic moves to shared syncResultText and syncErrorText, so refreshMonth and refreshDay fold their results into them directly and syncMessage goes away. The wording must stay exactly as before: syncResultText reports the larger of readingDays and phoneDays under special_app_sync_saved_buckets when either is positive, otherwise special_app_sync_no_daily_buckets, and syncErrorText falls back to toString when the failure has no message. A test should check both success branches and the null-message failure, that kind 1 still reports the days it counted, and that kind 0 leaves loading false and the month's entries refreshed after syncMonthStats finishes.